ChannelSelectionActivityMembersInjector no longer matches the rest of the codebase. Several collaborator types that activities receive by injection were renamed, and this injector still declares its providers with the old type names. It also uses Provider without importing it. So it fails to build, or binds the wrong types, next to the updated modules and activities. The injector should accept and hold providers of the current types, with the same nine providers in the same order, so existing wiring code keeps working. The sibling activity injectors need the same correction so the whole injection graph compiles consistently.

Right now the injector holds nine providers and asks each one again on every injectMembers call. Its fields, constructor and static create all name Provider<Yakker>, Provider<YakkerPrefs>, Provider<Permissions> and Provider<MendelManager>. Those types have been renamed to DeviceRegistrar, PrefsStore, PermissionChecker and RemoteConfig2. Provider itself is never imported. The file only compiled because some Provider happened to be visible in the package, or it simply doesn't compile now.

The fix is to import javax.inject.Provider explicitly and change the generic arguments in the fields, the constructor and create to the new types. LocalBroadcastManager, NetworkBridge, LayerManager, HerdManager and ProfileManager stay as they are. I'll keep the field and parameter names (yakkerProvider, yakkerPrefsProvider, permissionsProvider, mendelManagerProvider) even though they now read a little oddly. Renaming them would touch the assertions and the injectMembers body for no behavioural gain, and it would make this file diverge from the sibling injectors. ImageCropActivity, ComposeActivity and PhotoActivity get the same type swap with their names left alone too, and ImageCropActivity and ComposeActivity also change Mendel to EndpointConfig2. I also won't fall back to raw Provider types to dodge the mismatch, since that would hide real wiring errors behind unchecked casts.

Parameter order has to stay exactly the same. Component code calls the constructor and create positionally, and reordering would silently pair a provider with the wrong field where types happen to coincide. The null-check asserts in the constructor only run with assertions enabled. I'm leaving that behaviour as it is. It is out of scope for a type rename.

I still need to look at ChannelSelectionActivity and any base activity it extends. injectMembers assigns provider results into the activity's fields, so those fields must already be declared with the new types or the assignments won't compile. I also need to check the module or component that builds these injectors and make sure it now supplies providers of the new types. It's probably regenerated or updated alongside, but I should confirm. Any other members injector that still names the old types needs the same treatment. Among those are the ones carrying Provider<Mendel>, which becomes EndpointConfig2.

A test should build the injector through create with stub providers of the new types. It should call injectMembers on a ChannelSelectionActivity and check that each of the nine fields receives what its matching provider returned. It should also check that a second injection calls every provider again rather than reusing earlier values. Together these pin down both the ordering and the per-call provider semantics the class comment describes.